On the appraisal index screen, after I switch to another appraisal year, the peer comments, change history and attachments buttons still open the data of the form that was active when the screen was first built. For example, I move back from 2026 to 2025, tap peer comments, and I still see the 2026 comments. Each of these three sections should follow the form that is active at that moment. That way, after a year change, they show the comments, history and documents of the year now on screen. Today they show stale data from another year.

Right now the view setup in AppraisalIndexFragment wires each section button once, through setupFragmentActionButton. For peer comments, change history and attachments it builds the fragment right then, passing in this.getActiveForm().path("id"). That is TeamCommentReceivedListFragment and ChangeHistoryListFragment with the id as text, and SupportDocFragment with it as an int. The id is fixed into those fragment instances. When the year widget loads another form, the callback calls setActiveForm and updateUI, but nothing rebuilds those three buttons. They keep opening fragments for the old id. The other buttons in that block are built with no argument, such as ObjectiveListFragment.newInstance(), ApplauseFragment and OverallRatingFragment, or only a category string. So they probably read the active form on their own and are not affected.

My fix is to move the three id-bound buttons into one private helper. I call it from the initial setup and again in the year-change callback, right after setActiveForm and updateUI, using getView(). Re-running setupFragmentActionButton on the same view should just replace the click target, though I should check that it sets a listener and does not add one each time. The other option is to make these fragments read the active form themselves, like the argument-less ones seem to do. That would mean changing three fragment classes and their newInstance signatures. Rebuilding on change is smaller and keeps the id-passing contract, including the int-versus-text difference, which I keep along with its comment.

For testing, I open peer comments on the current year and go back to the index. Then I click widget_year_previous and wait until the active form's year is 2025. After that, clicking button_peer_comments must show the 2025 comments, not the ones seen first. Change history and attachments follow the same path and could get similar checks.